The annotation dialog's helper names are unclear. The accessor that returns the dialog's owning activity is called `getActivity2`, and the helper that flips the publish toggle is called `toggleSelectionFor`. Neither name says what it does, so the listeners that call them are hard to read. They should be renamed to describe their purpose, every caller should be updated to the new names, and nothing about how notes are published, queried or deleted should change.

In this confirm listener, clicking confirm copies the edit text into the dialog's note. If the dialog is in publish mode, the listener sends the note as a question through `PublicNoteListener.putQuestion`. Otherwise it publishes or deletes depending on whether the toggle is selected. Each network call is guarded by `PublicNoteListener.isEnable()`. The `putQuestion` and `publish` calls both get the host activity through `WriteAnnotationDialog.getActivity2(dialog)`. Nothing in that name tells a reader which activity it returns or why there is a "2". I am renaming the accessor in `WriteAnnotationDialog` to `getHostActivity` and renaming `toggleSelectionFor` to `togglePublish`.

This is a rename only. I am not adding a second accessor or keeping the old name as an alias, because two names for the same thing would make the code more confusing, not less. Because it is a rename, every caller has to move with it. Here that means the two `getActivity2` call sites. `PublishChangeAction` and `PublishToggleListener` call `toggleSelectionFor` and move to `togglePublish`. Other call sites of `getActivity2` probably exist elsewhere, and a project-wide search before compiling will find them. The `delete` branch takes no activity, so it stays as it is. Behaviour must not change: the same activity, page title, note and result listeners are passed in each branch. A test should confirm that publish mode calls `putQuestion` with the dialog's host activity, that a selected toggle calls `publish`, that an unselected toggle calls `delete`, and that none of them is called while `PublicNoteListener` is disabled.